The client setup class, and several entity and block classes, are full of redundant casts. Registry getters are cast to raw EntityType, TileEntityType or Block, and elsewhere there are double casts through Object. The code compiles but it is noisy, leaves unchecked and raw-type warnings, and hides the real generic types from the compiler. The casts should go, so that entity renderers, tile entity renderers and render layers register directly from the typed registry objects. Registration and rendering must behave exactly as they do now.

Right now onClientSetup casts every registry lookup before handing it on. ModEntityTypes.FIELD_ENTITY, PINK_FIELD_ENTITY and ENERGY_PELLET are cast to raw EntityType before registerEntityRenderingHandler. ModTileEntities.EMITTER and CATCHER are cast to raw TileEntityType before bindTileEntityRenderer. ModBlocks.PELLET_CATCHER and PELLET_EMITTER are cast to Block inside the enqueued setRenderLayer calls. A comment says the raw cast exists so that each renderer constructor reference fits the call. That only holds if the supplier types are too loose. The same pattern shows up in EnergyPelletEntity and GelBallEntity as (Type)(Object) casts on registry objects and sounds. In GelDropperBlock there are boxed Boolean casts and explicit VoxelShape arrays.

The fix I want is to rely on the declared generics. I'll pass the registry object's get() result straight through, and then the renderer constructor references like FizzlerUberRenderer::new are checked against the actual entity type. Rewriting the registration to use lambdas or helper methods would keep the looseness, so I won't do that. This only works if ModEntityTypes, ModTileEntities, ModBlocks and ModSounds declare their RegistryObjects with precise generic parameters. Some of that probably lives in other files that need tightening, and I still need to check each one. The same goes for each renderer: its constructor parameter type has to match the entity or tile entity it is bound to. Otherwise removing the cast turns a hidden mismatch into a compile error, and I'd want to know about that anyway. Once the casts are gone, the Block, EntityType and TileEntityType imports become unused and should go. So does the comment that justified the cast.

There are a few edge cases. GeckoLib renderers bound to tile entity types need the bound type to match the renderer's generic. The setRenderLayer calls stay inside enqueueWork, and they keep RenderType.func_228643_e_() as the layer for both blocks. In GelDropperBlock, the varargs form of func_216384_a has to receive the same shapes in the same order.

Nothing about runtime behaviour changes, so the main check is that the project compiles without raw-type or unchecked warnings in these spots. After that, a client launch should show the fizzlers, pellets, emitter and catcher rendering as before, and both blocks should still show their cut-out pixels.